The help fallback in HelpInfo checks for a bare product number, 6, when deciding whether to switch to HTML help because JavaHelp failed to load. The intent is "the MathFlow SDK", but a raw number hides that and is fragile if product codes change. The check should read as the SDK product.

Right now, after trying to set up JavaHelp, the code checks whether javaHelpObject is null or its help set isn't loaded. It also checks whether DSIProductInfo.getProduct() returns 6. If both hold, it sets helpTYPE to HTML_HELP and htmlHelpID to "EditorMain". The comment says "product 6", so a reader has to know elsewhere that 6 means the SDK. I want the comparison to use the named constant InfoConstants.MATHFLOW_SDK from welmefen.constants, which means adding an import. The comment should say "the SDK" instead.

I'm not changing the logic. I still need to confirm that MATHFLOW_SDK really equals 6. If it doesn't, the fallback would quietly start applying to a different product. Other places that compare getProduct() against literal numbers probably exist too and should get the same cleanup. A test should check that, for the SDK product with no help set loaded, helpTYPE ends up as HTML_HELP with htmlHelpID "EditorMain". It should also check that other products keep their current help type.